The generated Epoxy model classes, including CompanyHomePostShowMoreItemModel, still extend and return `com.airbnb.epoxy.EpoxyModel`. The rest of the project's Epoxy layer refers to the base model by another name, so these models are out of line with it. They should use that base type consistently so that the models compile and bind against the Epoxy runtime the project ships with.

Right now this model imports `EpoxyModel`, extends `EpoxyModel<DetailButtonView>`, takes an `EpoxyModel previousModel` in `e`, and returns `EpoxyModel` from `k(long id)`. Alongside it, the model already uses `N_2` and `k0_2` from the same package for its interface and click listener type. The other model classes (CompanyHomePostItemModel, CompanyHomeProjectItemModel, the message and profile models) need the same fix, so I'm swapping every reference to the base type for `B_2` across them. That keeps overrides matching the superclass signatures, so `e` and `k` still override something and are not orphaned overloads.

I keep the logic untouched. The `instanceof CompanyHomePostShowMoreItemModel` check in `e` still decides whether the listener is set unconditionally, and `k` still calls `super.k(id)` and returns `this`. A narrower option, such as a type alias or wrapper subclass, would leave two base types in play, and Java has no aliases. Renaming at every use site is simpler. The right check is that the project compiles and that binding still behaves the same when the previous model is of another class.